The feature tests each handle their own waiting. Some call a helper on the home-tab test class with a screen and a millisecond budget, others poll in loops with sleeps, and the network tests set up their own local server by hand. That makes the tests wordy, uneven and dependent on guessed timeouts. All tests should share one way to let the app run and to pick up the next started screen, so that they read the same and stop breaking over timing.

In the battery-saving test, opening the screen and the no-action path both call SpeedTab.idle to let the looper run. The main flow calls SpeedTab.next(screen, 12000), which probably idles up to that budget and returns the started Intent. The other feature tests do the same with different budgets. DeepSpeedUpTest has a hand-written 50-step sleep-and-idle loop. The network tests bring their own open/idleUntil and build a StandInServer themselves. The project now has a shared AppRun that can idle, wait for a condition, and return the next started activity of a given class, so the ad-hoc helpers can go. In this file, SpeedTab.idle becomes AppRun.idle with the same amounts, 500 and 100. The result check becomes AppRun.next(FreResultActivity.class).getIntent() passed to assertResult, which asks for the expected class instead of guessing a time budget.

The last case keeps its result check as it is. It still uses shadowOf(screen).getNextStartedActivity() after idling, because there it only has to show the intent that was started. This file needs the AppRun import. The other test classes move to AppRun as well. DustRemoval's check that no next screen opens becomes idle(4000) followed by asserting null. The tests must still pin down the result provider's content and the prefs flags.